The doc comments in the event planning activity refer to API requests by bare numeric codes such as 154 and 120. The handlers actually dispatch on named HomeAPI action constants. The comments should name those actions so readers can connect a comment to the code without looking up numbers, and so the comments stay accurate if the values ever change.

The comment on mList says "Request 120" replaces or appends to it. The onSuccess doc says code 154 results are cast to HolidayListBean and code 120 results to TeacherArticleListBean. The numbers are probably the values behind HomeAPI.ACTION_GET_TEACHER_ARTICLE_LIST and ACTION_GET_HOLIDAY_LIST. A reader has to know that mapping, and the comment goes stale silently if a constant is renumbered. Naming the constants ties each comment to the symbol the code really uses.

This is a comment-only edit, so behaviour does not change. The same wording problem appears in sibling activities. CreationEnvironmentActivity says holiday types "arrive under code 154". CourseExplanationTypeOne mentions "Request code 106". ExhibitionWorksActivity says "any other code". I am updating those to talk about actions as well, so the vocabulary matches onSuccess's requestAction parameter. Other callers of these APIs may carry similar numeric comments and still need a look. There is nothing for a test to pin down, because no logic changes.